The hemisphere chart ignores settings changed after it is built. Calling the setters for clockwise direction, start angle, normalisation method or stacked drawing leaves the computed values and point coordinates as they were at construction. Other problems: stacking a series whose cells are all empty crashes, slice angles are wrong when the item count does not divide 360 evenly, and the arcs produced for the data and for the background portions have the wrong size and sweep. I want the setters to take effect right away, empty series to be handled cleanly, and the arcs to match the chart's geometry.

The constructor calls computeValues and then computeHemisphereCoordinates once. The comment there even says the results reflect the field values at construction time. The setters setClockwise, setStartAngle, setNormalisationMethod and setStackedDrawing only assign their field, so any later change is silently ignored. I'll have each setter recompute what depends on it. Clockwise, start angle and stacking only affect coordinates, so those setters call computeHemisphereCoordinates. The normalisation method changes norValues, and the coordinates read from norValues or stackedNorValues, so that setter runs computeValues first and then the coordinates, in the same order the constructor uses. I'm choosing eager recomputation over a dirty flag with lazy evaluation because the getters read the arrays directly and construction already works this way. I'll also update the constructor comment so it no longer says the values are fixed at construction.

In the stacking routine, a loop advances s past empty cells and then writes stackedVals[s] = values[s]. If every cell is empty, s ends up equal to values.length and that write goes out of bounds. Returning stackedVals early in that case leaves every cell at its initial infinity. That matches what the existing comment says leading empty cells should keep.

Both arc builders compute the slice as 360 / numberOfItems, which is integer division. With seven items each slice becomes 51 degrees, so the slices no longer add up to a full circle. Using 360.0 fixes this. The Arc constructor calls also look wrong. The per-series builder passes the raw x and y offsets from the centre as the two size arguments, so they can be negative and don't describe a circle. It also passes endAngle where the sixth argument is probably an extent rather than an absolute end, since beginAngle already advances by angle on each pass. I'll pass Math.hypot(x, y) as both sizes, so the arc reaches the data point at any angle, and pass angle as the extent. getPortions uses an origin of 0,0 and sizes of dimx - 2*cx and dimy - 2*cy, which have no clear meaning for a centred hemisphere. I'll use cx, cy and radius instead. I still need to check the Arc constructor's exact parameter semantics and how radius is set before I rely on them.

Tests should check these behaviours:
- Changing start angle or clockwise after construction moves rx and ry.
- Changing the normalisation method changes norValues and the coordinates.
- Stacking an all-empty series returns without an exception.
- With seven items, the portion extents sum to 360.
- Each portion's extent equals the slice angle, not an end angle.